The tab fragment that the call-show screen builds through its factory never receives the ad-location bundle it is given, so that bundle goes unused once the fragment is running. This fragment also still calls helper APIs that have since been renamed (status bar, activity reporting, feedback dialog). It should receive its arguments and build against the current helpers.

In the factory near the bottom of CallShowTabFragment, the code builds up `adLocation`, probably a Bundle filled with a decoded string or "" as fallback. It then returns `frag` without ever attaching it. Whatever the created fragment later reads from its arguments is therefore missing. The fix is to set `frag.arguments = adLocation` before returning. I keep the existing construction and don't add a new factory, because the bundle is already built and only the hand-off is missing.

The other edits follow helper API changes elsewhere in the project. `StatusBarHelper.applyStatusBar` becomes `setStatusBar`, and `FeedbackDialog.show` becomes `showIn`. `ActivityRegistry.Companion.report` becomes plain `ActivityRegistry.report`, which is the same call without the explicit Companion. `onCreateView` now returns a non-null `View`, which probably matches what `SimpleFragment`'s super call returns; I still need to confirm that. I also need to check that the renamed helpers keep the same arguments and behaviour. A test should create the fragment through the factory and assert that its arguments hold the ad-location value, including the "" fallback when decoding yields null.